The chat screens start a follow or unfollow from Java, passing the person, context, container, a null completion and the kind, and then launch the result as a coroutine. FollowToggleAction cannot be built or launched that way today, so the follow tap does nothing useful. It should work from those screens.

FollowToggleAction currently takes its arguments in the order kind, userTarget, container, context. Its only entry point is the suspend run(), which reads userTarget.userId and applies the same kind rule as FollowRequest. The chat screens' launch site (cd.a0_2.s) builds the action as (person, context, container, null, kind) and hands it to a coroutine launch as a suspend block over CoroutineScope. Neither the constructor shape nor the type matches. I'd rather not reorder the primary constructor, because Kotlin callers may use it. Instead I'll add a secondary constructor with the Java order that forwards to it. It accepts the unused Continuation parameter, which is always null, and suppresses the warning.

For the launch, the class implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to run(), so the behaviour stays in one place. The other call sites moving to kotlinx CoroutineScope probably still need a look. A test should build the action through the Java-order constructor with null and check that invoking it reaches the same store call as run() for each kind.